The reply handling in GalexisSender, which parses the order response, is hard to follow. It reuses two vaguely named local strings for different things. In one branch they hold an error message and an error id, and in the other a message and an error number. The list of order-line responses also has an uninformative name. Anyone maintaining the error-dialog logic has to trace every assignment to see what each variable holds. I want the variables renamed so the code says what they contain. The dialogs, the parsing and all other behaviour must stay exactly as they are.

The response branch of the sender takes the parsed reply document and looks at the root element. For a GalexisXMLError it reads the error child in the V2 namespace, takes its message and id attributes, and appends the errorData text in parentheses when that child exists and a message was found. If there is still no message, it pretty-prints the whole reply with an XMLOutputter and uses that text instead. It then shows an error dialog whose title carries the id in parentheses. For a customerOrderResponse it either shows the clientErrorResponse message with its number appended, or builds a two-column table from the productOrderLineResponse children, with row 0 holding the headers.

The problem is naming, not logic. `cand` and `tempStr` give no hint of their content. `cand` is always the message text shown to the user, and `tempStr` is an identifier, either the error id or the error number. `lst2` is the list of line responses. Someone reading the title concatenation `" ("+tempStr+")"` cannot tell what appears in the dialog title without scrolling back.

I'll rename `cand` to `message` and `tempStr` to `errorId`. Both branches already use the pair in the same roles, so I'll keep one pair of variables declared at the top of the block rather than split them into branch-local variables. Splitting would also be reasonable. But the declarations sit before the root-name checks, and keeping their scope unchanged guarantees that nothing carries over differently between the two `if` blocks. `errorId` fits the "number" attribute of clientErrorResponse well enough, since it identifies the error. `lst2` becomes `lineResponses`, which matches the productOrderLineResponse elements it holds. The sizing `lineResponses.size()+1` and the loop stay the same.

Edge cases must behave identically. If the error element has no message, the errorData text is still not appended, and the pretty-printed reply is used. If the id is missing, the title still shows "(null)", because the concatenation is unchanged. In the clientErrorResponse path a missing message with a present number still gives "null (n)". I'm not fixing these here, because this is a pure rename. I'll also keep the NON-NLS markers on the showError lines aligned with the string literals, which do not change.

Nothing outside this method should need to change. The renamed identifiers are locals, so no callers or other classes refer to them. I still need to check that the new names do not shadow a field or import called `message` or `errorId` in the class. If one exists, reads inside the block would quietly switch meaning. The Messages keys stay as they are.

A test, if one is written, should run the reply handling against sample documents and check the text passed to the error dialog. For a V2 error with message, id and errorData, it should check the title suffix "(id)" and the body "prefix + message (data)". With no message, the body should be the pretty-printed XML. A clientErrorResponse with a number should give "message (number)". An orderLinesResponse with N lines should produce N+1 rows. These cases fix the current behaviour so the rename is shown to change nothing.